A report item can currently be given a name that collides with another item's name under the same report. This can happen either by renaming the item or by linking it to a report. Nothing rejects the duplicate, so the report ends up holding ambiguous items. Name collisions should be caught at both points: linking should fail with a clear error, and the name check should report the name as invalid.

Today MIRReportItem's `_rename` keeps the parent report's `reportItems` collection re-keyed. However, nothing consults that collection before accepting a name. The link method that attaches an item to a report guards only against double-adding and against the item already being linked elsewhere. A second item with the same name can therefore slip into `reportItems`. The same gap exists for arguments, features, classifiers and other owned elements, so I'm applying one pattern across them rather than special-casing reports.

I'll override `_isValidName` to return false when the owning report's `_allowName` rejects this item against `reportItems`, then defer to the superclass. I'm guarding on `hasReport` and `reportItems` being non-null, because an unlinked item or an empty report has nothing to clash with. In the link method, before assigning `hasReport`, I'll throw `IllegalArgumentException` with `NAME_COLLISION` naming both paths. The check has to come after the existing guards, so re-adding still reports "cannot add twice" and linking an already-linked item still reports "already linked". Tests should cover adding two same-named items, where the second fails and the report is unchanged, and validity after renaming into a clash.